Video upload transcoding and the upload dialog's cancel path refer to the transcoder's engine, its video and pass-through track transcoders, and its output-format strategy through short, unclear type and method names. That makes the code hard to read and ties it to those names instead of the transcoding library's own public types and callbacks. The upload dialog and the process-wide transcoder driver should work against the library's real engine, track transcoder, format-strategy and progress-callback types. Compressing to 720p and cancelling an in-flight transcode from the dialog should keep working as they do today.

Cancelling in the dialog works by reflection today. It reads the private engine field `e` from the `VideoTranscoder` singleton. From that engine's class, `d_2`, it reads field "f". If that object is a `g_2`, it sets that class's field "i" to true; otherwise it sets `k`'s field "s". It then reads field "g", the video track, and sets its "i" as well. Everything sits inside a catch of `Exception`. `Format720pStrategy` implements `f_2` through methods `a` and `b`. The first builds the video output format, capping the long side at `MAX_LONG_SIDE` of 1280. The second returns null, which probably means audio passes through untouched. None of these type or method names say what they are, and that is the actual problem.

I am mapping each unclear type to its library counterpart. `d_2` becomes `MediaTranscoderEngine`, `g_2` becomes `VideoTrackTranscoder`, `k` becomes `PassThroughTrackTranscoder`, and `f_2` becomes `MediaFormatStrategy`. The strategy methods become `createVideoOutputFormat` and `createAudioOutputFormat`. I could also drop the reflection and cancel through some supported API, but that is a behaviour change and needs its own design. Here I only want the names fixed, with the same control flow and the same null audio format.

There is a catch in the reflective strings: "f", "g", "i" and "s" stay as they are. `getDeclaredField` looks only at the named class, not its supertypes. If the library classes declare these fields under different names, the lookup throws `NoSuchFieldException`, and the existing catch swallows it. Cancel would then silently stop working. I still need to check the library's field names against these strings. The `instanceof VideoTrackTranscoder` branch keeps its meaning: anything else is assumed to be the pass-through transcoder. That assumption needs the same check.

Other code has to move in step. `VideoTranscoder` declares `e` as `MediaTranscoderEngine`. Its `transcode` takes a `MediaFormatStrategy`, calls `transcodeVideo`, and implements `ProgressCallback.onProgress` in place of `a_2.a`. Any other callers of these types probably need the same renames. A test should check two things. First, `Format720pStrategy.createVideoOutputFormat` caps the long side at 1280 and keeps orientation, and `createAudioOutputFormat` returns null. Second, cancelling a running transcode really sets the interrupt flags on both the track in "f" and the video track in "g". It should fail loudly rather than pass through the silent catch.